The guard service can crash when it checks whether the floating ball service is still running. It assumes the system returns the running-service list as an ArrayList, which is not guaranteed. Under test environments this assumption can fail. The watchdog should work with whatever list the system returns.

Right now GuardService asks ActivityManager.getRunningServices(60) for the running services and casts the result to ArrayList<RunningServiceInfo>. The API only promises a List. Any other implementation would throw ClassCastException before the loop that looks for FloatingService ever runs. That includes an unmodifiable or singleton list, which a shadowed ActivityManager in Robolectric could plausibly hand back. The loop only calls size() and get(i), so nothing needs ArrayList.

The fix is to declare the variable as List and drop the cast, swapping the ArrayList import for List. Copying the result into a new ArrayList would also work, but it adds an allocation for no benefit. The 60-service limit and the class-name comparison stay as they are. If the system returns an empty list, the loop just finds nothing. A test should run the guard's check against a non-ArrayList service list and confirm it does not throw.